The data binding mapper inflates the `dialog_start_pk` layout through `DialogStartPkBinding2`. That class does not match the naming every other generated binding here follows. The mapper should hand back the standard binding implementation for this layout, so the start-PK dialog inflates like the others and the code stays consistent.

In `DataBinderMapperImpl`, the `LAYOUT_DIALOGSTARTPK` case checks that the tag equals "layout/dialog_start_pk_0" and then constructs `DialogStartPkBinding2(component, view)`. Other entries use an `...Impl` class, such as `DialogMatchBlockBindingImpl` and `ExitRecommendDialogBindingImpl`. For this layout the concrete binding should be `DialogStartPkBindingImpl`, so I'll switch both the import and the constructor call to that class. The tag check and the `IllegalArgumentException` for a bad tag stay as they are.

The binding class has to exist with a `(DataBindingComponent, View)` constructor. It probably extends the abstract `DialogStartPkBinding`. Any leftover references to `DialogStartPkBinding2` elsewhere still need a look, along with whether that class should be removed. A test should inflate `dialog_start_pk` through `DataBindingUtil` and assert the result is a `DialogStartPkBindingImpl`. It should also check that a mismatched tag still throws.